When the game runs at 1920x1080, the splash screen and the backgrounds come out cropped. The splash's background region and the in-game background region are cut with the 1200x720 sizes used for the 720p assets. So only the upper-left part of the full-HD images is drawn, and the loading bar samples a pixel that may not be white. The full-HD splash, the menu background and the in-game background should each show their whole image, the loading bar should stay white, and a test should guard this.

In LoadingAsyncScreen, the branch for "data/imageatlas/1920x1080/splash.png" copies the 720p numbers. backgroundRegion is 0,0,1200,720 and whitePixel sits at 670,190. In Assets, resolution 3 likewise builds ingameBackgroundRegion as 1200x720. On a 1080p texture that crops the image. The bar's pixel is read from a spot that only matches the 720p layout. The fix scales by 1.5: 1800x1080 for the regions and 1005,285 for the white pixel. The backgrounds are loaded under the plain "data/imageatlas/background.png" and "ingameBackground.png" keys. So Assets also needs a Texture loader whose resolver is set to the chosen resolution, so the 1080p folder copies actually get picked. Before reloading, it has to unload the old textures if they are still loaded, since disposeAtlas may or may not have cleared the manager.

Matching the region size to the texture I am loading seems cleaner than building the region from the texture's own width, but I keep the existing per-resolution style. The test checks the real invariant: the region width and height equal the texture's width and height. That way a wrong constant shows up as a failure.

The test wipes TestGame state and starts a 1920x1080 game. It reads the private backgroundRegion and whitePixel fields of the LoadingAsyncScreen through reflection and asserts the background is whole. It opens the resolved splash as a Pixmap to check that the bar pixel is 0xffffffff. Then it goes to the main menu via StartTest.mainMenu and asserts that Assets.backgroundRegion and ingameBackgroundRegion cover their whole textures.